Host apps embedding Beacon have no way to learn when the Beacon UI opens or when the user leaves it, so they cannot pause their own work, log usage, or refresh state afterwards. The host should be able to register a callback for each of these and hear "opened" once, when Beacon's first screen is created, and "closed" once, when its last screen is destroyed. Moving between Beacon's own screens should trigger neither.

Right now BeaconActivity's onCreate just calls super and, for the plain BeaconActivity class, resolves the screen to show from EXTRA_SCREEN. Nothing tracks whether any Beacon screen is alive, so there is nothing to report to the host. The open and close events are about Beacon as a whole, not about any one activity. Hooking each subclass's onCreate and onDestroy would fire on every internal navigation, for example Home to Conversation and back. Instead I plan to register an Application.ActivityLifecycleCallbacks handler, BeaconEventLifecycleHandler, that is given an open action and a close action, and that probably counts live Beacon activities so it fires only on the first create and the last destroy. That class needs a careful look. The listeners live as static setters and getters on a_2, and I read them at call time through lambdas so that a host setting them later still takes effect.

The registration has to happen before super.onCreate. Otherwise the first activity's own creation is missed and "opened" never fires. To avoid registering twice, I keep the owning Application in a companion field and compare it by identity. That way a fresh Application, as in tests, gets its own registration. The test should open Help, then a conversation, and check that only "opened" was heard. It should then press back into Home and confirm nothing new was heard. A final back out to Settings should produce exactly one "closed".